The SAX handlers built on BaseSAX hard-code the shared sub-element state numbers 10000, 10100, 10200 and 10300. Each subclass repeats them when it enters and leaves text, font, image and background elements. BaseSAX already names these values, but only privately, so subclasses cannot use the names. If one value changes in the base class, every handler can drift out of step without any error. The handlers should refer to the base class's single definition, and parsing behaviour should stay exactly as it is.

In this handler's startElement, a font, text or background child under the title pushes the current state and switches to the literal values 10100, 10000 or 10300. Everything else goes to baseStartElement with the flag state < 10000. endElement matches the same literals, pops the saved state, and decides by the popped state where the font goes: the title, the last pattern cell, or the column's cell info. BaseSAX declares STATE_TEXT, STATE_FONT, STATE_IMAGE and STATE_BACKGROUND with these same values, but as private, and that is why the numbers get copied. I want to widen those four to protected and use the names here and in GraphXML, ScadaStateSAX, VarsLayoutSAX and DeviceStateSAX. STATE_SKIP (10400) stays private, because no subclass refers to it. I am not renumbering or introducing a shared enum. That would be a bigger change, and the subclasses' own STATE_* fields still need a look for values that could collide.

This is a pure rename, and every comparison has to keep its meaning. The state < STATE_TEXT guard must still treat everything below 10000 as a container level. The checks for the popped parent state, STATE_TITLE versus STATE_CELL versus the column fallback, must stay in their current order. A test should parse a document with font, text and background under a title and font under a cell and a column. It should check that each control lands where it did before.